When a user edits their personal information, the update is sent to the server, but the outcome is ignored. If the request fails, or the server replies with a non-success code, the screen still shows the new value and the user never learns it wasn't saved. The user should get a short "save failed, please retry" message in those cases. Also, the log line dumps the whole profile JSON, which shouldn't be logged. Separately, icons set through the image helper sometimes stay hidden.

Right now updateMyInfo serialises the JSONObject and logs the full payload with Log.e. It then enqueues an UpdateMyInfoRequest whose onFailure and onSuccess are both empty, so the request is effectively fire-and-forget. I'll keep the optimistic local value, since rolling the UI back would mean tracking the prior state for every field. Instead, I'll show a short Toast ("修改失败，请重试") in two cases: in onFailure, and in onSuccess when the parsed FenraTiaBasicResponse is null or isSuccess() is false. The comment above the method will describe the code as 200. I should confirm isSuccess really means that, and confirm the JsonCallback delivers on the main thread, because Toast needs a looper. If it doesn't, I'll need to wrap the Toast in runOnUiThread. I'll update the comment to match, and trim the log to a bare tag so the profile data no longer lands in logcat.

In setImageDrawable I also need to make the ImageView visible after setting the drawable. Some call sites probably hide it first, and they never get it back on screen. A test should cover three cases: a network failure shows the Toast, a response with isSuccess false shows it, and a successful response shows nothing. It should also check that an ImageView starting as GONE is VISIBLE after setImageDrawable.